The region picker no longer builds because it calls area lookup methods under names the area repository does not offer. Choosing a province should again list its cities, and choosing a city its districts, so users can set their region.

When a province is tapped, the screen asks AreaRepository for its child areas through getChildAreas. It then clears and refills the shared cities list in place, because cityAdapter holds that same list object. Tapping a city does the same through getSubAreas to fill the districts. Other callers are moving to the repository's real names, for example locate in place of resolveRegion and resolveLocations. So these two calls probably no longer match anything in AreaRepository. I point them at getAreaChildren and getSubAreaChildren. I could add alias methods in the repository instead, but that would keep two names for each lookup, so I don't.

Only the called names change. The in-place clear-and-refill stays as it is. The rule that an empty sub-area result leaves the previous district list untouched also stays. I still need to confirm that both new methods return an ArrayList of AreaNode and handle the arguments the same way as before. A test should check three things. Picking a province fills the cities. Picking a city fills the districts. A city with no sub-areas leaves the district list unchanged.